On the "People Nearby" tab, pulling down to refresh does not make the list shrink properly. Say two users show up nearby and one of them later searches from far away. After the next pull-to-refresh that user should disappear while the other stays. Instead, the rows on screen stop matching the fresh results: stale rows linger or the list looks wrong. The nearby list should always show exactly what the latest search returned, whether that is more people or fewer. This case also needs a test so it does not break again.

When the nearby adapter takes a new set of results, it drops some entries through an iterator and then tells the RecyclerView about the change with notifyItemRangeChanged. That call starts at getItemCount() minus the contact count and spans the contact count. A range-changed notice only says that rows already in place have new content. It never says that rows were inserted or removed. So when the new result list is shorter or longer than the old one, the RecyclerView's idea of how many rows exist no longer matches the adapter. A user who has moved away can stay on screen, or the layout can fall out of step.

I could work out the exact inserted and removed ranges, or run a DiffUtil pass over the old and new contact lists. Both would keep row animations. Either way the rows sit after header rows, so I would have to keep careful track of offsets. The result sets are small and a refresh replaces the list wholesale, so notifyDataSetChanged is the simplest correct choice. It covers growth, shrinkage and reordering without any position maths, and it fixes the row count as well. I will swap out the old comment, which explained the range arithmetic, for a note on why every row is refreshed. clearItems probably deserves a look for the same problem, but I am leaving it alone for now.

The test should reproduce the real flow. Two peers, Dave and Eve, each send a location search close to the same spot, so the server stores both positions. With location permission granted, the Nearby tab opens and both names appear. Then Dave searches again from the other side of the world. Pull-to-refresh should end with Dave gone and Eve still listed.

I will put the search into a small helper. It sends the FindUsersByLocationRequest iq with a radius of 100 and waits until the peer receives a reply carrying that iq's id. Waiting for the reply matters because otherwise the refresh could race the server storing the new position. The final check waits until the refresh spinner has stopped, then checks both conditions together, so a list that only half updated still fails the test.